The bird-sale edit screen crashes or misbehaves in several everyday situations. Saving lets a sale through with the farm prompt still selected, because the farm check compares against the wrong prompt text. A reply without a body, or a network failure that carries no message, crashes the screen. On older Android versions, reading the device id without phone-state permission crashes too. Choosing the farm prompt sends two competing flock requests. Permission results are misread when several are requested at once. Location updates keep running after the screen closes. All of this should be fixed.

Both branches of the save handler, online and offline, guard the farm spinner by comparing its selected text with "Select Farmer". The farm list's prompt elsewhere in this class is "Select Farm". That is the value the flock-loading code tests for. So the guard never matches, and a sale can pass validation with no farm chosen. I'll change both comparisons to "Select Farm" so they match the literal the farm list actually carries.

Every Retrofit onResponse here reads response.body().getStatus() before looking at the status code. The existing comment admits this relies on every reply having a body. An error reply without one gives a null body and a NullPointerException. I'll return early when the body is null. In the edit-load and update callbacks the user is waiting on a progress dialog, so there I also dismiss that dialog and show the same "Internal Server Error" toast the failure path uses. The update path also re-enables submitSaveBirdSale, so the user can retry. The dropdown loaders for branch, farmer, flock, lifting supervisor and customer can simply return, since nothing visible is pending for them. Each onFailure also passes t.getMessage() straight to Log.d. Android's logger rejects a null message, so a throwable without one would crash the failure handler itself. Wrapping it in String.valueOf is the smallest fix.

In the device-id helper, below Android 10 the code calls getDeviceId without a try. The comment already says a SecurityException escapes when READ_PHONE_STATE is missing. I'll wrap the telephony lookup in a try and fall back to ANDROID_ID on SecurityException, the same fallback the null case already uses. That way the id is always populated and never crashes.

The farm spinner listener sends one flock request when a position other than 0 is selected. When position 0 is selected, it has an else branch that also runs a request, using the selected text as the farm name. It then has a separate block that sends another request when the text is "Select Farm". With the prompt selected, both fire, and whichever reply lands last sets the flock adapter. I'll narrow the else to the case where the text is not "Select Farm". The dedicated block then becomes the only request for the prompt, and the race goes away. I'd rather not delete the dedicated block, because it builds its list differently, and the comments there need rewording to match.

In onRequestPermissionsResult the loop walks every permission but always tests grantResults[0]. It also calls startActivity(getIntent()) in the else for each permission it sees as granted. With several permissions that can relaunch more than once. It can also treat a denied second permission as granted. I'll index with i, return after handling a denial, and restart only when i reaches len - 1. Because of the early return, reaching len - 1 means every earlier permission was granted. An empty result array does nothing, which is fine.

The activity registers for location updates but never unregisters, so the listener outlives the screen. I'll add onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, since it may never have been set if permission was refused. I still need to check that the class is indeed the registered listener. For tests, I want to pin down five things. Saving with "Select Farm" is rejected in both branches. A null-body reply dismisses the dialog, re-enables the save button on update, and shows the toast. A failure with a null message does not crash. Mixed grant results never relaunch the activity. Selecting the farm prompt produces exactly one flock request.